The screen driver used by the tests and the start command can only reach the app's own windows. It cannot show or tap notifications, read toasts, or place and read home-screen widgets, and it does not run the services the app starts. It cannot press the volume keys, scroll a long list to a row that is not yet composed, or give the phone a screen lock. Flows that depend on these cannot be tested or tried by hand. The start command should gain scroll, volume up|down, screenlock, widget forward|connection and tap TEXT. Its output should also list notifications, widgets and the latest toast.

Today `back()` handles two cases. When more than one root is open, it sends a BACK down and up to the topmost root view. Otherwise it calls the `ComponentActivity`'s `OnBackPressedDispatcher` directly. Volume buttons need the same delivery, a key event to the focused window, so I'll turn the loop into a general `key(int keyCode)` that always dispatches down and up to the topmost root, and make `back()` call it. That drops the special case and the `ComponentActivity` cast. The activity's window probably routes a dispatched BACK to its dispatcher anyway. Still, the existing back-driven tests should confirm that single-window back still closes screens.

The bigger gap is everything the phone does around the app. Robolectric only records service starts. It never runs them, so a notification posted from a service never appears. `runServices()` will drain `getNextStartedService()` and act as the system would. It builds and creates each service class on its first start and keeps the controller in a map by class name. It delivers `startCommand` with an increasing startId. It destroys and forgets a service that `isStoppedBySelf()`. `notifications()` and `tap()` call it first, so callers never have to remember.

`notifications()` formats each active notification as "title / text [action]…". `tap(text)` searches in a fixed order. First come action titles, matched exactly, across all notifications. Next comes a notification whose "title / text" contains the text; this sends the content intent and cancels the notification if it has FLAG_AUTO_CANCEL. Last come the TextViews of placed widgets, clicked with `performClick`. Actions go first because a notification's body text may also contain an action's word. Afterwards, any started activity aimed at MainActivity goes through the existing `intent(i)`, and services run again, since a tap often starts one. If nothing matches, the error lists the notifications and widgets so a failing test explains itself.

For widgets I'll copy the launcher. A fake provider info gets bound through `ShadowAppWidgetManager.addBoundWidget` under a rising id, and then WidgetSetup opens with ACTION_APPWIDGET_CONFIGURE and the id. The widget counts as placed only once the setup finishes with RESULT_OK. `idle()` is the natural place to notice that, so it ends with `closeSetups()`. This closes finished setups, keeps the OK ones, and tears the activity down. `widgets()` joins each widget's TextView texts on one line.

`setScreenLock()` makes the keyguard and device secure and lets biometrics authenticate. The start session now sets `canAuthenticate` false at start. The phone begins without a lock, so the BackupTest lock/unlock script needs "screenlock" first. `scrollTo(label)` handles lazy lists and menus that place rows below their visible edge. It picks the tallest node in the topmost root that has both a vertical scroll range and scrollBy. It accepts a row only when the row's bounds lie fully inside the list and its text contains the label. Otherwise it scrolls half the list height, downward until the range reaches its max and then upward to 0. It stops after 200 steps per direction and fails with the screen's texts.

Tests should pin several things down. A stopped-by-self service must be destroyed and re-created on the next start. Tapping an auto-cancel notification must remove it. A cancelled widget setup must leave no widget. Volume keys must reach the focused window. Scrolling must find a row far down a long list. The StartSession commands and the printed notifications, widgets and toast need a run of the start command too.